The fields in the heart-monitoring activity have names that do not match what they hold, and this keeps tripping us up. The field called elapsedSeconds actually counts hours and elapsedTotal counts minutes. pauseCount counts seconds. elapsedMinutes counts ECG samples. sampleCount is the battery percentage, deviceFlag is the posture code, and counter is the number of low-battery alerts already shown. Anyone changing the timer, the minimum-duration stop check or the battery alert can easily read the wrong field. I want each field named for what it holds, with no change in behaviour.

Today the elapsed-time display works, but only by accident of naming. The UI tick task increments pauseCount each second. At 60 it carries into elapsedTotal, and elapsedTotal carries into elapsedSeconds at 60. Once elapsedSeconds reaches 24 it clicks startLayout on every tick. So elapsedSeconds holds hours and elapsedTotal holds minutes. stopCapture refuses to stop while elapsedTotal is below runTime, and that check is correct only because elapsedTotal happens to be the minutes field. Meanwhile elapsedMinutes is not a time at all. The BLE dispatch bumps it once per ECG sample while inspecting, and on the 500th sample it writes deviceFlag to sportWriter and resets to 0.

The danger is plain. Someone fixing the stop check would naturally compare against elapsedMinutes. That would compare a sample counter against a minute limit and silently break the minimum-duration rule. The same goes for the rest. beatCounter is the latest raw ECG value, not a beat count. state is the x position on the waveform. sampleCount is the battery percentage. deviceFlag is the posture code that picks the standing or lying text. counter is the low-battery alert count. scanning is only ever reset to false in checkBluetoothEnabled, and I'd like a name that says what it tracks.

I'm choosing a pure rename over restructuring, for example folding the timer into a single seconds counter. The carry logic, the 24-hour auto-stop and the formatted text built from formatTimeUnit, padTwo and padZero all depend on three separate fields. Changing that representation is a separate decision. The goal here is that reading the code tells the truth, with behaviour identical. So the three timer fields become hours, minutes and seconds in the obvious order. The sample counter gets its own name, and stopCapture keeps comparing the minutes field against runTime.

Details matter in the resets. Both the finish path and the start path currently zero elapsedSeconds, elapsedTotal and pauseCount, which are the three timer fields. They leave the per-sample counter alone. After the rename they must zero hours, minutes and seconds, and still not touch the sample counter. Otherwise the 500-sample posture cadence would shift. wavePointIndex still resets to 1 on start. Both the sample counter and the minutes field need an initial value of 0, as now.

Every other class reaches straight into these package-private fields. The BLE dispatch task, the elapsed UI task and the activity handler all use them. The handler uses them for battery text, the two-step alert at 10 and then 5, the reset on btState 101, and the posture switch. All of these must be renamed in the same step, along with the comments in them that spell out the old names. I'll also check the remaining files that touch scanning, state or the battery and posture values, since they probably need the same treatment.

A test should pin down the behaviour that the rename must not move. From 59 seconds and 59 minutes, one tick should give 0 seconds, 0 minutes and one more hour, and the formatted text should follow. stopCapture should still show the "under runTime minutes" toast when the minutes field is below runTime, whatever the sample counter holds. Posture should still be written on every 500th sample and the counter reset to 0. The battery alert should still fire at 10 or below, then at 5 or below, then never, until btState 101 resets it.